On the class detail screen, the struck-through original price loses its other text styling once the strike-through is applied. Antialiasing and any other paint flags the TextView had are dropped, so the old price can look jagged and unlike the rest of the price text. This happens for both the training-class and the course detail data. The old price should keep its normal rendering and only gain the strike-through.

In both places where mTvOriginalPrice gets its text, from peixunbanDetailBean's train details and from courseDetailBean, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the comment above the first call even says so. That wipes out whatever the TextView had set, such as antialiasing. The fix is to OR the strike-through bit into the current getFlags() value, so the other flags stay put. I will also rewrite the comment so it describes the new behaviour.

I'm using setFlags(getFlags() | ...) rather than setPaintFlags on the TextView only to keep to the pattern already in this code. Either gives the same result. Since OR is idempotent, running it again on refresh does nothing harmful. Both call sites need the same change, or the two data paths will render differently. A check should confirm that after binding, the paint flags still include the ones it had before, for example ANTI_ALIAS_FLAG, and now also include STRIKE_THRU_TEXT_FLAG.